The song popup menu fetches album artwork through an unclear, cryptically named image-loader call, `c.s.a.b.d_2.f().g(...)`, that nobody can read or maintain. It should fetch artwork through the image-loading library's public API instead, with the same fallback to the app logo when no bitmap comes back.

In `SongPopupMenuListener`, the code builds `artworkKey` from the album art URI of the selected song and fetches a bitmap synchronously with `c.s.a.b.d_2.f().g(artworkKey)`. A null result falls back to the app logo and `colorPrimaryDark`. The call works, but the name says nothing about what it does. The adapter listeners are being moved onto Universal Image Loader's `ImageLoadingListener` with real method names, so this caller should use the same library by name. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().loadImageSync(artworkKey)`.

I'm keeping the load synchronous. The surrounding code uses the bitmap right away, so switching to an async load with a listener would change control flow for no gain. The null check stays exactly as it is. I still need to check that the loader is configured before this runs, because `getInstance()` needs an `init` call somewhere, probably in the application class. A test should pin down that a missing album art URI still falls back to the logo and color rather than throwing.